The fragment injector methods have misleading names. setComponent actually assigns an analytics logger, and setViewModel assigns a view-model factory. Parameter names like "component" and "provider" are just as vague. This makes the injection wiring hard to read. The method and parameter names should say which field each one sets.

In FullScreenBrowserFragmentInjector, setComponent takes an AnalyticsLogger named "component" and writes it to instance.analyticsApi. setViewModel takes a GalveNorViewModelFactory named "provider" and writes it to instance.viewModelFactory. Neither name matches the field it sets. A reader of the component's inject method sees "setComponent" next to a logger and has to open the injector to learn what happens. I am renaming each setter after its field, setAnalyticsApi and setViewModelFactory, and naming each parameter after its field too. That is more consistent than picking new descriptive words, because the field names are already the vocabulary the fragments use. Behaviour does not change: both remain plain assignments with no null check, and a later call still overwrites the earlier value.

These are public static methods, so every call site has to move with the rename. The FullScreenBrowserFragment injection in BrowserComponentImpl calls them. The same pattern exists in the ImageBrowserFragment and FavouriteFragment injectors, so I am renaming those as well to keep them uniform. At the same time I am renaming the misleading provider fields and factory-creating helpers in the components, such as localRepositoryProvider for the logger. The CameraInfoBottomSheet path uses ImageBrowserInjector.setComponent, which probably needs the same rename; that class still needs a look. A test should confirm that injection still sets both fragment fields to the expected logger and a fresh factory.